When a limited category syncs with the server, items the server has reordered keep their old position locally. An item the server moved from the end to the front stays where it was on the device, so the grid order drifts from the server's. The sync should store the server's new position for items that are otherwise unchanged, so local ordering matches the server after scrolling triggers a sync.

Today the sync in TalsanorServer compares each local row with the server's entry. A row whose availability changed goes into mDeletedList, and rows the server no longer lists are dropped. After a successful ping, checkAnyEntryToBeDeleted and deleteExistingEntries run. Nothing handles a row whose position alone differs, so a moved item keeps its stale position. I plan to add an else-branch next to the availability check. When availability matches but the position differs, I set ld.position to the server value and add the row to mUpdateList. Then, when the ping succeeds, checkAnyEntryToBeUpdated runs after the deletes. I compare positions with equals rather than !=, because the neighbouring comment warns that reference comparison only works for values Integer caches. I still need to confirm that mUpdateList and its update routine write the position to the database.

In the test, ej01 is stored with position 9 and the others with 1, so the server placing ej01 at the front is a real move. Checking only size and membership would not catch a wrong order. The test should compare the full ordered list, ej01 through ej05, which also pins that ej99 is gone. The existing check that local-ej99 is not among the saved ids stays as it is.